Calling `read` on the Liu Yao shen sha data loader more than once keeps appending the whole data file to the lookup data, so rows pile up as duplicates. While a load is running, lookups also see a half-filled list. Each load should fully replace the earlier data, and lookups should only ever see a complete set of rows.

Right now `read` starts a new thread that opens the file, reads it line by line and appends each line straight into the shared `logicData` list. Calling it a second time adds every row again. Lookups on other threads read that same list while it is still growing, so they can get a partial set, and concurrent `add` on a plain `ArrayList` is not something a reader should rely on anyway. If reading fails halfway, the rows read so far are left behind.

The alternative of clearing `logicData` at the start of `read` would fix the duplicates. It would also leave lookups with an empty or partial list for the whole load, and it adds locking questions. So I'll read into a local list and swap it in with one assignment after the reader closes. I'll mark `logicData` volatile so other threads see the new list once it's published.

On failure the swap never happens, and the previously loaded rows stay. The Javadoc and the catch comment need updating to match. A test should call `read` twice and check the row count equals the file's line count, not double it.